The subscription-list adapter in the theme book search still sizes its grid items through two scattered helper classes, DimenUtils and FloatUtils, for dp-to-pixel and float-to-int conversion. Neighbouring screens already do this through the shared CommonUtils2 utility. The adapter should use that same common utility, so dimension handling is consistent across the module and the old helper imports can be dropped. Item widths, heights and margins must come out exactly as before: two columns sharing the screen width minus 43dp, with 16dp side margins.

Right now the adapter computes itemWidth as DisplayUtils.screenWidth minus DimenUtils.dipIntToPxFloat(43), divided by two. On each bind it builds ConstraintLayout.LayoutParams from FloatUtils.toInt of the width and the height. It then sets a 16dp left margin on even positions and a 16dp right margin on odd ones, via DimenUtils.dipIntToPx. These are the only uses of DimenUtils and FloatUtils in the file, so switching them lets both imports go. Other views already moving to CommonUtils2 and DisplayUtils show where things are heading.

I map each call to its CommonUtils2 counterpart. dipIntToPxFloat stays dipIntToPxFloat, FloatUtils.toInt becomes pxFloatToInt, and dipIntToPx becomes dipIntToPxRounded. The name "Rounded" worries me a little. If the old dipIntToPx truncated and the new one rounds, a 16dp margin at fractional densities could differ by one pixel. I still need to check both implementations. The same goes for pxFloatToInt against FloatUtils.toInt on values like 475.5: whether it truncates or rounds decides whether the item is 475 or 476 px. The itemHeight comment subtracts six raw pixels, so that value depends on the same conversion.

I keep the structure, the comments and DisplayUtils.screenWidth as they are. I don't introduce a local helper, because the point is one shared utility. A test should pin the layout params at density 3 and 1080px width: an item width matching the old result, and margins of 48px on the correct side for even and odd positions.